A vertical anchor with index 0 is not recognised by applyVerticalAnchor. It logs "Unknown vertical index" and falls back to "start". Index 0 should map to "left" so that left-anchored vertical constraints apply to the intended side instead of silently landing on start.

Right now applyVerticalAnchor reads anchor.index and maps it to a name. -2 gives "start", -1 gives "end", and 1 gives "right". Anything else logs "verticalAnchorIndexToAnchorName: Unknown vertical index" to the "CCL" tag and keeps the default "start". So index 0, which is left, falls into the error branch and produces a constraint on the wrong side. The mapping just has a gap where left should be.

The smallest fix is to test for 0 inside the existing nested branches, just before the check that sends everything other than 1 to the error log. That leaves -2, -1 and 1 behaving as before, and keeps the fallback to "start" with the log for truly unknown indices. The comment describing the mapping needs updating to include 0. I should probably check whether a matching horizontal mapping has the same gap. A test should pin 0 to "left", keep -2, -1 and 1 mapped as today, and confirm an out-of-range index still logs and yields "start".